After a booking is saved, the booking list should reload from fresh server data rather than from cached or stale state. The booked client should also reach the device calendar under the id the server returns. This should work the same way in both places that handle a created booking.

Right now, when a booking is saved, the activity callback resets `bookingsState` and `scheduleState` on the fragment's view model and then calls `loadBookings(true)`. The result observer does the same thing for a different pair of states, `bookings` and `courses`. Those two resets are out of step with each other. Clearing view-model state also probably does nothing to stop the repository from treating its last fetch as still fresh, so the forced reload may be skipped. I'll replace both resets with a single call to `bookingRepo.clearFetchTimes()`, so both paths invalidate the same thing, at the repository level.

The calendar helper call changes from `addBooking` to `scheduleBooking`, and in the observer `syncTraining` becomes `syncCourse`. I still need to check the calendar util in other files to make sure those methods exist with matching signatures. The observer will also hand `pendingBookingClient` to the calendar using the created id, then null it out, so the calendar write happens at most once. A test should confirm that a save forces a real refetch, that the calendar is called once with the returned id, and that nothing is written when no client is pending.